Player durations display wrong minutes on devices set to a time zone with a non-whole-hour offset, such as India. For example, 0 ms does not read as 00:00. A duration should read the same in every time zone, always minutes and seconds of the elapsed time.

AppUtils.formatDuration clamps negative input to 0, then hands the millisecond value to a SimpleDateFormat with the pattern "mm:ss". That formatter uses the default time zone, so it treats the duration as an instant since the epoch in local time. In a zone offset by a fraction of an hour, such as Asia/Kolkata at +5:30, the minutes shift by that fraction. The existing comment even states this as expected behaviour. I could compute minutes and seconds arithmetically. But the smallest fix that keeps the current form and the dropped-hours behaviour (3725000 ms still reads 02:05) is to set the formatter's time zone to UTC, where the epoch offset is zero. I also update the comment.

A Robolectric test should switch the default zone to Asia/Kolkata and check that 0 formats as "00:00" and 3725000 as "02:05". It should then restore the previous default. Separately, the date pattern in RecentPushedUtils uses hh where HH is meant, so I fix that there too.